Several type checks in the item serializer still follow the old pattern of testing a type and then casting separately. For Optional results, the check even compares class names as strings. These should move to modern Java pattern matching so the checks are clearer and less brittle, with behaviour unchanged.

Right now the array deserializer tests `obj instanceof ItemStack` and then casts again. The single-item deserializer does the same inside a ternary. The reflective parse path is the odd one out. After invoking `parse`, it decides whether the result is an Optional by comparing `parsed.getClass().getName()` with the literal "java.util.Optional", then casts to `Optional<?>`. That string compare only matches the exact class name. Because `java.util.Optional` is a final class, no subclass or other implementation could come back, so the string compare catches every Optional that `parse` could return. Pattern matching with `instanceof Optional<?> opt` matches the same objects and drops the null guard, because instanceof is already false for null. A null `parsed` still lands in the else branch and sets `nmsItem` to null, exactly as before.

The import command has the same string-compare idiom after its reflective call, so I'm updating it alongside for consistency. Tests should confirm three things: a null element in a serialized array leaves that slot null, a non-ItemStack single object returns null, and both an Optional-returning parse and a direct-return parse still produce the item.